When the server runs in tournament mode ("turnier") and it cannot write the tournament file, the next game should still run to the end. This can happen because the working directory has gone away. Today a game in that case does not reliably finish. Clients never receive SPIEL_BEENDET. Tournament play should continue without a log file rather than stall. A process-level test should show this.

In Game, the method that writes a tournament line calls openTournamentFile() when tournamentWriter is null. It then calls tournamentWriter.println without checking again. If opening fails, for example because the directory is gone, the writer is still null, so the call probably throws and takes the game thread down. I add a second null check right after the open attempt and return quietly, so the game goes on without a log. There is also a wait pattern in Game and PlayerConnection: they call t.wait() on the timeout thread without checking under the lock that it is still alive. If the timer ends and notifies between the loop's isAlive check and the wait, nobody wakes the waiter. I check isAlive inside the synchronized block before waiting. That relies on the end of the timer notifying only after that point, which the new comments state. I also make dateFormat an instance field. SimpleDateFormat is not thread-safe, and each Game probably runs on its own thread.

For the test, I start the server in a dedicated subfolder, "arbeit", instead of the temporary root, so I can remove it. After the first game I check that the file was written as before. Then I delete its files and the folder itself, and run a second game, "turn2", with three fresh clients. The test pins that all three clients still receive SPIEL_BEENDET.